When a switch port is routed ("no switchport"), the power columns in the Switch's Port Settings table stop lining up with the ports. The routed port is missing from the list the power data is indexed by, so every row after it shows power values belonging to a different port. The table should list every port, and each row's power cells should describe that row's own port.

Today getPowerColumn builds powerRows from getPortNameList. That list probably holds only layer-2 (switchport) ports. The table's rows, however, come from "show interfaces status", which still includes a routed port such as Fa0/5. Once a port is routed, the names array is shorter than the table and the index i no longer refers to the same port. From that point down, power cells land in the wrong rows, and the last rows end up with none. The parsing of "show power inline" into byPort, keyed by short port name, is fine. Only the list that drives the row order is wrong.

I will build the rows from getInterfaceStatus instead. That is the list Port Settings itself uses, so each entry's portName, shortened with InterfaceNameConverter, serves as the lookup key and the row order matches by construction. I considered keeping the name list and realigning afterwards, but that would be fragile. A port with no power line still gets the locked "n/a"/NA filler. The field comment needs updating to say the order follows the interface status. A test should route Fa0/5 and then check three things: all 26 rows appear, row 4 is Fa0/5 with Power "auto", and a non-PoE row near the end reads "NA". It should restore "switchport" afterwards.